The WiFi scan click listener still refers to the host's old field names, `pageHost` for the toast context and `signalAdapter` for the list adapter. The host now exposes these as `mainActivity` and `wifiAdapter`, so the listener no longer builds. It needs to use the current names so the scan button shows its toast and refreshes the list again.

Right now `onSafeClick` checks `host.wifiManager.isWifiEnabled()`. If WiFi is off, it shows a long toast built on `host.pageHost`, then calls `setWifiEnabled(true)`. Either way it then reads `getScanResults()` into `host.scanResults` and calls `notifyDataSetChanged()` on `host.signalAdapter`. Other listeners in the project are moving from ad-hoc context and controller fields such as `pageController`, `frameController` and `pageManager` to a common `mainActivity`. This host's adapter field is probably now `wifiAdapter`. The old references break compilation, so the fix is to point at the host's current members. Keeping aliases on the host would only prolong the inconsistency.

The behaviour should not change. Enabling WiFi is still asynchronous, so the results read right after may be empty, and the toast text still tells the user to fetch again later. The host class itself still needs a look to confirm that `mainActivity` is a usable Context for the toast and that `wifiAdapter` is backed by `scanResults`. A test should show that a click with WiFi disabled shows the toast and turns WiFi on, and that every click refreshes the adapter.